The gallery activity casts the result of every findViewById call, even though the target SDK's generic findViewById already returns the declared type. The lint and IDE warnings about redundant casts should go, across the gallery screens and helpers, with no change in behaviour.

In Gallery121297 I cast three lookups explicitly. The recycler goes to RecyclerView, contentAdLayout goes to LinearLayout, and the thumbnail inside the adapter's view holder goes to ImageView. Since API 26, findViewById is generic and infers its type from the assignment target, so each cast is redundant and gets flagged. Because each assignment target is already typed, dropping the cast keeps the same inferred type. The null checks on recyclerView and thumbnail stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment and not at an explicit cast.

The same cleanup belongs elsewhere. In Gallery121297_Content, the cast for PhotoViewPager goes. The LinearLayout cast on the loadBannerAd argument also goes, which leaves that import unused, so I delete it. That case works only because the parameter type drives inference. PhotoViewerFragment's ImageView cast and the getParcelableExtra cast are the same pattern. No new tests are needed. A build with no cast warnings, plus screens that still inflate, covers it.